The user-search and sharing screen has fallen out of step with the base activity, the search view interface and the QR helper it builds on, which were renamed elsewhere in the project. As it stands it no longer builds against them, and its hooks would no longer be called. Bring the screen back in line so that search, the self-share error toast and the share QR code work as before.

Today UserQueryActivity overrides onCreateActivity from PermissionActivity. It implements showShareToSelfError and onSearchClick for the search view contract, and it builds the share QR code with AppUtils.createQrBitmap. The other screens now override onDataLoaded for creation setup, and the interface methods and the QR helper have new names and signatures. So these @Override annotations no longer match anything, and the screen stops compiling. I keep each body exactly as it is and only move it under the new name. The content view, initViews, initListeners and initData then still run in the same order. The toast still says TR_Unable_Share_To_Self, and the tv_search_user branch still reads the trimmed search text.

I could add bridging methods that forward old names to new ones, but that leaves dead entry points around, so I rename in place instead. The QR call now goes through createQrCode, and I pass null as its new second argument. I still need to check what that parameter means and that null keeps the plain code at size 350. The name onStatusChanged for the search-click handler is unclear, so I confirm the interface calls it with the clicked view id. A test should start the screen, tap search with text and with empty text, trigger the self-share error, and check that the QR image is set.